The sprite sheet image and its column and row counts are stored in fields named tileSetImage, tileSetCols and tileSetRows, though they hold sprite frames, not map tiles. That misleads anyone reading the loading or drawing code. The names should say that they describe the sprite set, with behaviour unchanged.

In ScriptActor, when spriteSetName is null or "*", the counts are zeroed. Otherwise the image at "/" + spriteSetName + ".png" is loaded, masked by the tile set's png when tileSetName is given. That image goes into ResourceManager's static tileSetImage, and its width and height set tileSetCols and tileSetRows. The doc comment on those fields already calls them the sprite set, and the drawing code uses them for sprite frames. Meanwhile the separate tileSetName is only the mask source. Having "tileSet" mean both things is the confusion to fix.

I'll rename the three statics to spriteSetImage, spriteSetCols and spriteSetRows where ResourceManager declares them. I'll update this loader, resetCache, and the frame-drawing case that checks for zero columns and computes the source offset. The arithmetic, including the rows formula, stays exactly as it is. Any other reference to the old names probably still needs a look, and the build will catch it. Renaming is better than a new comment because a comment would leave the misleading name at every use. A test should confirm that sprite frames still draw from the same sheet cells, and that "*" still skips drawing.